At startup the level total is read only once the game screen exists, but the strings are loaded earlier in the loading sequence and display that total, so they can show a stale or zero count. The level count should be known before the strings load. The splash background should also draw as a filled area.

Right now loadLevelCount is an instance method on GameScreen that reads the first int of common/levels.m2l through the screen's own game field. The constructor calls it. The loading screen runs Text.loadStrings in step 8, before the game screen is set in step 9, and the strings show the level total, so they are built from whatever levelCount holds at that point. I'll make loadLevelCount static and take the Game as a parameter. LoadingScreen can then call it just before loading the strings, and the constructor passes its game. That lets me avoid creating the game screen earlier, which would change the loading order more. levelCount probably has to be static for this to work; I still need to check that. On failure it keeps its previous value, as the doc comment says.

In the same pass, the state-100 splash should use drawFilledRectIfVisible so the background is filled and not just an outline. A test should confirm that the strings show the real level count on a fresh start. It should also confirm that a missing or broken levels file leaves the count unchanged and does not crash.